The search screen no longer fits the rest of the app. Its pack-list fragments now derive from a different base fragment. The pack grid uses a different row holder, and the banner comes from the shared ad service instead of being built locally. As a result, SearchActivity refers to types and members that are being retired, and it stops compiling. I want the search screen to work on the current building blocks and behave as it does now: the bottom navigation marks the right page, page switches animate and hide the other pages, packs are sorted the same way, the list scrolls to the top on open, and a new query cancels the previous search.

Right now SearchActivity depends on several older pieces. Its banner is an AdsManager.BannerAd that wraps adContainer and is created through SafeLazy. Its four pages are typed as IndexedFragment, both in the array passed to the fragment transaction and in showFragment. PacksRecyclerFragment sorts with a PackComparator built on PackSortSelector(25). The button holder override returns a PackViewHolder. Pages are marked in the bottom navigation by assigning checkedValue on a RadioButtonNavigator. The scroll-to-top on view creation and both search launches pass inline lambdas to y_2.a0 and a_2.t.

The cause is that the surrounding code has moved. The grid base fragment is now PackListFragment, which takes a page index and extends SelectionBaseFragment. Its recyclerView is a nullable var. The row holder is PackButtonHolder, which now exposes packView, so my override can still set showPackSize. Because the fragment hierarchy changed, every IndexedFragment reference in this file has to become SelectionBaseFragment. That covers the array, the showFragment parameter, the firstOrNull lookup and its cast, and the PacksRecyclerFragment superclass. The comment about the first visible fragment being the current page should follow the rename. The page index still comes from the fragment's index, and the hide-everything-else loop stays as it is.

For the banner I want to stop constructing the ad view myself and instead ask AppServices.adManager().bannerFor(this) for a BannerAdapter. That keeps ad creation in one place rather than having each screen wrap its own container. I'll use LazyProperty in place of SafeLazy and keep the same trailing argument, 1. Its exact meaning is unclear to me, so I'll keep it as it is rather than guess. adContainer is still declared, and I still need to check whether anything else here uses it.

RadioButtonNavigator now has to be driven through setCheckedValue(true) rather than property assignment. I'll change both call sites: the initial page in onCreate and the one in showFragment. The sort moves to WrappedComparator(25) with the same outer PackComparator kind, 6. The comment above packList says the list must not be re-sorted, and that still holds.

The coroutine entry points y_2.a0 and a_2.t take a raw Function2 here, and trailing lambdas no longer line up with that. For scroll-to-top I'll declare an explicit suspend CoroutineScope lambda and cast it to Function2 under an unchecked-cast suppression. Inside it I'll use recyclerView?.layoutManager, because recyclerView is nullable now. This matters as an edge case: the coroutine can run after the view is torn down, and a null recycler should just skip the scroll. For search I'll pass a SearchFilterTask carrying the fragment and the query, which probably wraps the same AppServices.packs().search call. I'll keep the existing searchJob?.cancel() before each launch so only one search runs at a time. I also need to keep the early branch that stores query and launches only when the fragment has a view.

For tests, I'd pin down a few things. Selecting each page checks the matching navigation child and leaves only the target fragment visible. The pack list order is unchanged for a known set of packs. Typing two queries quickly cancels the first job before the second starts. Opening the packs page scrolls to position zero, and nothing crashes if the view is gone when the scroll runs. A smoke test that the banner appears, and that hiding it still sets bannerHidden, would also be worth having.